The image list's touch listener does not build against the public RecyclerView library. It implements an interface named Q_2, overrides methods called a and b, and looks up view holders through RecyclerView.N. None of these are part of the documented API. Tapping an image should still report its adapter position, or -1 when it can't be resolved, to the item click listener. The class needs to compile and behave the same on the standard library.

Today ImageScrollListener finds the child under the touch point. Only if there is a child does it pass the event to its GestureDetector. When the detector reports a gesture, it resolves the position through RecyclerView.N(child)?.absoluteAdapterPosition, falls back to -1, and calls listener.onItemClick. It always returns false, so scrolling is never blocked. The names Q_2, a, b and N are unclear and don't match anything in the public RecyclerView API, which is why this file fails to build. I'll implement RecyclerView.OnItemTouchListener and rename b to onInterceptTouchEvent and a to onTouchEvent. I'll get the holder through view.getChildViewHolder(child) instead of the static helper. The public interface also requires onRequestDisallowInterceptTouchEvent, so I'll add an empty override. I'll keep the logic exactly as it is: the null-child guard, the -1 fallback and the false return value.

The same static lookup appears in GestureListener's long-press path, so it gets the same getChildViewHolder call. ScrollState reaches into RecyclerView internals to force the list idle. The public way to do that is stopScroll(), and the unclear grid layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. RewardDialog's imports and click listeners probably need a look as well. A test should check three things: a tap on an item reports its adapter position, a tap on empty space reports nothing, and onInterceptTouchEvent always returns false.